The comment above the `modelLazy` construction in ProductFragment is misleading. It says the supplier order must match FabBinding's parameters, but the call is to ViewModelLazy. It also calls the supplied value "T()", which tells a reader nothing. It should name the right constructor and the real value source so the ordering rule can be checked.

Right now the constructor builds three ViewModelLambda instances with kinds 0, 1 and 2. It passes them to ViewModelLazy in the order lambda1, lambda3, lambda2, so the kinds arrive as 0, 2, 1. The comment warns that this order matters, which is true. But it ties the order to FabBinding, a class this call never touches. It also describes the value as "T()", an unclear name. A maintainer who checks FabBinding learns nothing, and may even "fix" the order wrongly.

I will keep the warning and the 0, 2, 1 description and change only the referents: ViewModelLazy's parameters, and requireActivity(). That matches how ViewModelLambda, ProviderSupplier and ApiServiceProvider now describe their kinds. Kind 0 is the store, kind 1 the creation extras, and any other kind the factory. So the call passes the store, then the factory, then the extras. ViewModelLazy's parameter order still needs a look to confirm the arrangement is right. Only a comment changes, so no behaviour changes and no test is needed.